The ligand alignment node has two flaws. When writing the ligands or reference Maestro files fails partway, for example through an IO error or a cancelled execution, the file writer is left open, which can leak handles and keep temp files locked. Also, with the phase_align_core backend, building the command fails if the command has no -core option, because the core file path was never set. File writers should always be closed, and the -core value should be filled in only when -core is actually present.

In writeInputFiles, a FileWriter is opened for the ligands file. The Maestro header is written, then the reference CT, then each ligand, and only then is fw.close() called. The reference file follows the same pattern: open, write the header and the first CT, close. If any write throws, or m_exec signals cancellation during the ligand loop, the close is skipped and the writer stays open. Later in the code, when the backend is phase_align_core, command.updateOption(CORE_OPTION, m_mcsCoreFile.getName()) is called whenever isPhaseAlign() is true. The existing comment says m_mcsCoreFile is assigned only when the command has '-core', so a command without -core probably reaches this point with a null m_mcsCoreFile and throws a NullPointerException.

For the writers, I'll wrap each block of writes in try/finally and close in the finally. I keep the existing assignment to fw and avoid try-with-resources, because fw is declared outside these blocks and probably shared. That keeps the change small and the indentation churn low. For the core option, the guard should match the condition under which the file is written. I'll add command.hasOption(CORE_OPTION) to the isPhaseAlign() check, so the guard lines up with what that comment describes.

Tests should cover a phase_align_core command without -core and confirm it builds without an exception. A write failure or cancellation mid-loop should still close the ligands file writer. The normal path should produce the same files and command as before.